When the application API reads a managed object's data, it always gets back a generic directory object, whatever kind of managed object asked for it. A PersonMO should get a Person back, a RoleMO a Role, and so on, the way callers expect. Today that does not happen, and it shows in the web client. Opening the personal information item of a person's menu (the form viewer in modify mode for a Person target) should show the Person profile form, with the Person custom-form cue and object_profile set to Person. Data read for other managed object kinds should likewise come back typed.

Right now `getData` in `ManagedObjectImplBean` ignores its `className` argument. It calls a private `lookup(forDn, dn)` that always uses `new DirectoryObjectSearch().lookup(dn)`. That lookup then checks that the user found through `SystemUserSearch` may "search" the entity, via `AccessAuthority.isClassOperationAllowed`, and returns the entity. `getData` hands back `getDirectoryObject()`. Because the generic search builds a generic entity, the object has no specific type. Code further on that decides by type, such as the form viewer choosing the Person profile form, cannot tell it is dealing with a person. The class comment already says the class name names the caller's managed object class. It is simply never used.

My fix is to let `lookup` take the class name and choose the typed search from it. I take the simple name after the last dot, so a fully qualified name and a bare one both work. Then I map PersonMO to `PersonSearch`, OrganizationalContainerMO to `OrganizationalContainerSearch`, RoleMO, ServiceMO and AccountMO to their domain searches, the provisioning, identity and password policy MOs to their policy searches, SystemRoleMO to `SystemRoleSearch`, and SystemUserMO to `SystemUserSearch`. ServiceSelectionPolicyMO is the one whose name does not match. Its search is `HostSelectionPolicySearch`. Any name I don't recognise falls back to `DirectoryObjectSearch`, so callers that pass something else keep today's behaviour.

I could have kept the generic lookup and converted the result to a typed object afterwards. That would mean copying attributes into a second object, and it would still need a per-type table. Each typed search already builds the right entity, so dispatching on the class name is the smaller step. A switch on the string keeps every mapping in one place, and adding a managed object type later is one line.

The access check stays as it is. It still runs on the entity the lookup returns, still with the "search" operation, and `ModelException` is still turned into an `ApplicationException` with the same message id and tokens. There are edge cases to watch. A typed search pointed at a DN of some other kind may fail or behave differently from the generic one, which I'll confirm in the search classes. A class name with no dot still works because `lastIndexOf` returns -1, so the substring starts at 0. A null class name would throw on the substring. I need to check what each caller can pass. That matters most for `resolveRelationship`, which also has to move to the three-argument `lookup`. What it should pass there, given it has no class name of its own, needs care, because an unrecognised value silently falls back to the generic search.

Beyond this bean, the callers that pass `className` into `getData` probably already send the managed object class. I'll still check that the string they send matches one of the cases. If it doesn't, nothing changes for them. I'll also extend the class comment to say that the class name now decides the data class handed back, for example Person for PersonMO.

The test should go through the web client. As admin, request the form viewer with UIContext=search, operation=modify, target_type=Person and the admin's own DN. Assert a 200 status, that the page contains the `customForm.cue.Person` cue, and that the hidden `object_profile` input has the value Person. That pins down the visible symptom: a person's own profile form is built from a typed Person read through this bean, not from a generic object.